The quote-session test starts its own servers on fresh ports but only redirects the app's cert address to them. The quote address still uses the cfg's fixed port. There the app can reach another test's servers, such as StartAppTest's, which stop mid-run. The test should talk only to its own quote server so it is not flaky.

Right now the setup starts a Servers instance with all ports set to 0, so each one binds a free port. It then reads the cfg asset and rewrites only the ":" + Servers.CERT + "|" entry to servers.cert.port() before parsing. The quote entry keeps the cfg's fixed Servers.QUOTE port. If another test run, probably StartAppTest, has servers listening on that fixed port, the app's quote traffic goes there instead of to this run's server. Those servers shut down under this test's requests, and the test fails intermittently.

The fix follows the cert rewrite: chain a second replace that maps ":" + Servers.QUOTE + "|" to servers.quote.port(). That is simpler than coordinating shared fixed ports between tests. I also reword the comment to say that both addresses now point at this run's ports and why the quote one matters. The existing removal of "addr_cert" from spUtils stays. I should check whether a cached quote address exists in spUtils the same way, because it would defeat the rewrite. The replace relies on the exact ":port|" pattern, so the cfg format needs to match it.